Reading a wallpaper list from the app's assets takes a hand-written buffer-copy loop and a byte stream that are longer than the job needs. The helper should read the whole asset as UTF-8 text more simply. A missing asset should still fail clearly.

Today readAsset opens the asset in a try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then decodes the result with toString using the UTF-8 charset name. Any IOException is wrapped in an IllegalStateException naming the file. That is a lot of ceremony for "give me the file as a string". The list parsing that uses it, through Gson and TypeToken, only needs the text. I want a Scanner over the asset stream with an explicit "UTF-8" charset and the "\\A" delimiter, so one next() returns the whole content. Closing the Scanner in the try-with-resources also closes the underlying asset stream.

There are edge cases. Scanner does not rethrow read errors from next(). The IOException catch still covers open() failing, so a missing asset still gives the same IllegalStateException. An empty asset would make next() throw NoSuchElementException. The shipped lists are probably non-empty, but that needs a look. Tests that load the lists through DataUtil.getTiktokBeans, and check that the parsed entries match what the screens show, should pin this down.